WSElement is full of redundant casts. Results of `_namespace.getNode(...)` are cast to `NSNode`, `rref.getTargetName()` is cast to `NSName`, and `objs.toArray(new Object[] {})` is cast to `Object[]`, even though the values already have those types. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings, which drown out real ones. The cleanup should remove them, and behaviour must stay exactly the same.

In WSElement, every lookup of a node by name goes through `_namespace.getNode(...)` or `namespace.getNode(...)` and casts the result to `NSNode`. This happens in the owner-name lookup, the document-type fallback that calls `NSWSDescriptor.resolveNSRecordname`, the lookup by `nsOwnerName`, and the `NSRecordRef` branch. In that branch, `rref.getTargetName()` is also cast to `NSName`. The list-to-array return casts `objs.toArray(new Object[] {})` to `Object[]`, although that generic overload already returns `Object[]`. I expect `getNode` to be declared as returning `NSNode` and `getTargetName` as returning `NSName`, probably because these casts date from before those APIs were typed. I still need to confirm both declared return types before I drop the casts. If either returns a supertype, removing its cast will not compile, and that cast has to stay.

Removing a cast whose target matches the static type is a no-op at runtime. A cast to the same type can never throw `ClassCastException`, so the null checks after the lookups behave the same. The `return nsName.toString()` path when a record reference cannot be resolved is also unaffected. I am only deleting casts, not adding `instanceof` guards or changing variable types, because the variables are already declared as `NSNode` and `NSName`.

The same cleanup is going through related classes: the list accesses in WSMessage, the doubled casts in WSOperation, and the DocumentBuilder and IData returns in EndpointReference. No new test is needed. The check is that the project compiles with fewer warnings and the existing tests that resolve document types and record references still pass.